The Robolectric test classes each carry their own private copies of the same small helpers: opening the order menu after logging in, tapping a view with a touch down and up, and reading a text view's text. In the examine tests these copies have drifted. The order-menu opener there clicks the menu entry on the activity without first waiting for the home fragment, unlike the order tests. A stray doc comment also sits above a test it does not describe. I want one shared, consistent set of these helpers for all test classes, so a fix to one applies everywhere.

Today the examine test class has its own `orderMenu()`, which logs in as the admin user and clicks `R.id.menu_order` straight on the `MainActivity`. It also has its own static `touch(View)`, which dispatches ACTION_DOWN and ACTION_UP built from `SystemClock.uptimeMillis()`, and its own `text(View, int)` that casts to `TextView`. The order tests have near-identical copies, except that their `orderMenu()` first waits for `MainFragment` and clicks the entry in that fragment's view. That is the more careful form, because the menu belongs to the fragment and may not be attached yet. There is also an orphaned Javadoc about singleton beans outliving a test. It sits directly above the real doc comment of the first test, so it documents nothing.

I'm moving these helpers into `AppTestBase` as protected statics so every test class inherits them. For the order menu, the shared version takes a `MainActivity` and does not log in itself. Each caller then writes `orderMenu(loginAs("13800000001", "admin", "123456"))`. This keeps the login explicit at the call site and lets other tests open the menu as a different user. I adopt the fragment-waiting variant and drop the examine class's direct activity lookup. I considered keeping a no-argument overload in each class, but that would bring back the very duplication I'm removing. The shared helper returns `OrderMenuActivity`. That still assigns cleanly to the `Activity` variable the examine tests use.

The `type` helper and other remaining callers of `touch` and `text` in the examine class now resolve to the inherited statics. I need to make sure the signatures match exactly: `touch(View)` and `text(View, int)`. With the local copies gone, the `SystemClock`, `MotionEvent` and `TextView` imports become unused and should go. `View` stays, because `type` and the row helpers still use it. I delete the stray comment rather than trying to reattach it. In the order tests, the same local helpers and their now-unused imports, including `MainFragment`, go too.

There is no new behaviour to assert. The check is that both examine tests and the order tests still pass unchanged through the shared helpers. In the examine tests, the order menu must open only after the home fragment is present, and the touch-driven number keyboard must still appear when a quantity field is tapped.